Casts like `as DeezerResult?` or `as LPPlayMusicList?` on values that already have that type, from `JsonUtils.fromJson` and from `firstOrNull()` on typed adapter data, clutter the code and raise compiler warnings. They should be dropped with no change in behaviour.

In FragDeezerIndex, the result of `JsonUtils.fromJson(responseBody, DeezerResult::class.java)` is cast to `DeezerResult?`. In the track-removal path, `listAdapter!!.getData()!!.firstOrNull()` is cast to `LPPlayMusicList?` and then assigned to a variable already declared as `LPPlayMusicList?`. `fromJson` probably returns the nullable class type already. The adapter data is probably typed as a list of `LPPlayMusicList`, so `firstOrNull()` yields that type. The casts are then no-ops that the compiler flags. I'll check both signatures before I remove anything, because if either returned a wider type, dropping the cast would break compilation or change types.

The fix is to delete the casts and not add `!!` or restructure anything. The null checks after them, `deezerResult1 != null` and `musicList != null`, stay exactly as they are, so empty or unparseable responses go down the same branches. The same cleanup applies in the SoundCloud, Spotify, Pandora and Plex classes. In FragSoundCloudIndex it is an `as?`, which is also redundant once the type is known. A successful build with fewer warnings is the main check. Existing behaviour tests, for example on removal from an empty list, should pass unchanged.